When a financing product is bought successfully, the pay result screen does not learn what was paid for or how much. So it has nothing accurate to show for this purchase. It should receive the purchase's origin and the amount in points, the same way other payment flows presumably hand it over.

On success, when err equals "0", FinancingDetailActivity starts PayResultActivity. The only things it passes are the intent extras "result" = "success" and "tag" = "financing". The result screen probably reads its display details from a PayBody held on App.instance. If so, it either shows nothing or shows leftovers from an earlier payment. I'll build a PayBody just before starting the activity. It gets from "financing", an amount made from the MinIntegral text followed by "积分", and an empty pay type, since points aren't a cash channel. Then I store it with App.instance.setPayBody.

I'm using the shared app-level holder rather than adding more intent extras. That's probably what PayResultActivity already reads, though I should check that it does and that it copes with the empty pay type. The amount text comes straight from the displayed MinIntegral value. A test should buy a financing product and check that the result screen shows the points amount and treats the purchase as a financing one.